A department director has no way to see the open to-dos of the people they manage. Directors want a department to-do view that lists the open BPM and PTM to-dos of the employees in the departments they direct. They also want the same view for employees they pick by hand. Their own to-dos should be left out, the cards should be marked as not theirs, and anyone who directs no department should get an empty list.

Right now the shared parent service only assembles a user's own backlog, and the PTM and BPM query classes look up to-dos for a single performer, the caller. For the "selected employees" case both the BPM and the PTM side need the same thing. From the chosen personnel structures, they need the user ids of the entries whose type is employee, with the caller removed. I put that once in TodoBacklogQueryParentService rather than duplicating it in both implementations. Both already sit next to it and can inject it. The department-membership case probably goes through TaskQueryService.getDepartUserIds, so only the selection filtering belongs here.

The list from the client may be null, so I wrap it with ListUtils.emptyIfNull. I keep only PersonnelStructureEnum.EMPLOYEE entries, since departments or other node types in the selection carry no user to query directly. I compare against the caller's id in the direction user.getUserId().equals(userId), so a null userId on an entry doesn't throw. I also de-duplicate. An empty result must short-circuit in the callers, because an IN query with no ids would be wrong. A test should check that selecting the director alongside an employee returns only that employee's cards, with isOwner false, and that a non-director gets nothing.